In the chat list, a received multi-image message sent as a bomb (self-destructing) message can show emoji reactions left over from whatever message that row showed before. Bomb rows should never show reactions, so a recycled view must not carry stale reactions onto them.

Right now, in the bind path of ChatReceiveMultiImageViewHolder, a row with bombYn equal to "Y" shows the bomb-out layout and sets the timer text but does nothing to the reaction views. Only the else branch calls bindReactions(item). Because view holders are recycled, a holder that last showed a non-bomb message with reactions keeps those reaction views when it is rebound to a bomb message. The existing comment even admits this: bomb rows "keep whatever reaction views were hidden earlier", which only holds if something hid them before.

The fix I want is to call clearReactions() at the start of the bomb branch, so that branch resets its own state and does not rely on earlier binds. Calling bindReactions for bomb items would go against the rule that reactions are shown only for non-bomb messages, so clearing is the right choice. I will update the comment to match. A test should bind a holder to a reacted non-bomb item and then to a bomb item, and assert that no reaction views are visible.